The profile avatar screen's toolbar back arrow goes through a shared `ClickRouter` that switches on a magic number (12). The screen's view model is also registered through an unclear `l0.a(...)` call. Both should read plainly, with the same behavior, so maintainers can see what happens without tracing opaque helpers.

Right now `ProfileAvatarFragment` sets the toolbar navigation listener to `ClickRouter(12, this)`. That is an integer-keyed dispatcher shared across several screens. Meanwhile `l0.a(viewModel)` most likely hooks the view model into the fragment's lifecycle. Neither says what it does. Other screens are dropping `ClickRouter` and `SwitchClickListener` in favour of a direct `requireActivity().onBackPressed()` lambda, and they register their view models with `lifecycle.addObserver` directly. I'll do the same here and remove the `ClickRouter` import.

I'm assuming case 12 of `ClickRouter` only triggers a back press. That still needs a look before I rely on it, because if it did anything extra, like clearing crop state, that work would be lost. The same check applies to `l0.a`: it needs to be nothing more than `addObserver` on the fragment lifecycle, not the view lifecycle. A test should confirm two things: tapping the toolbar navigation icon triggers the activity's back handling, including this fragment's `OnBackPressedCallback`, and the view model receives lifecycle events.